The edit-mode constants in the download and like screens and their adapters carry a leftover "MYLIVE_" prefix that has nothing to do with these features. This makes the code confusing to read. They should have plain, feature-neutral names, used the same way in every file.

Right now DownloadedAdapter, DownloadingAdapter, LikeAdater and the three activities (DownloadingActivity, LikeActivity, MyDownloadActivity) each declare their own private MYLIVE_MODE_CHECK = 0. The activities also declare MYLIVE_MODE_EDIT = 1. The adapters compare mEditMode against the check constant to hide the check box. The activities flip between the two values in updataEditVideoData. The prefix is unclear for this code and misleads readers. I'm dropping it and leaving the values untouched, since the activities pass the raw int through to the adapters.

I could move the constants into one shared class. But each file keeps its own private copy today, and a pure rename carries less risk. The values stay 0 and 1, so behaviour can't change. I also need to update the comments and javadoc that name the constants, so they don't go stale. A quick build plus a search for any leftover MYLIVE_ references should be enough. A test could still check that edit mode still shows the check boxes and check mode hides them.